Filled radar charts exported to Excel (BIFF) come out as plain line radars, because the chart-group record always carries the RADAR opcode. A filled radar should be written as RADARAREA, which has the same layout, so that Excel shows the filled area.

Right now `Radar` always returns opcode 0x103E from `opcode()`. It writes a 4-byte body (`length = 4`) with `options` and `reserved`. RADARAREA, opcode 0x1040, uses the same body layout, so a filled radar needs only a different record type. Adding a separate class would copy the whole structure just to change one opcode. I would rather keep one class with a private `filled` flag, plus a setter and a getter, and have `opcode()` pick 0x1040 or 0x103E from that flag. The flag defaults to false, so existing callers still get RADAR. The body should stay as it is, but I still need to check that `output` writes nothing that depends on the opcode.

The chart-building code that creates `Radar` for a filled radar series has to call the setter. That is in other files and needs a look. Any reader that checks opcodes may also need to accept 0x1040. A test should confirm that a default `Radar` reports 0x103E and that a filled one reports 0x1040, with the same 4-byte body either way.